The settings screen and the other activities and adapters around it carry a lot of needless code: casts on every view lookup, a boolean compared with `== true`, and fully qualified class names where a short name already works. The wallpaper code also wraps plain constants in casts. This makes the files harder to read, and the IDE flags every instance. I want the code tidied so that it reads cleanly and the warnings go away. The app must behave exactly as before: the same views, the same share text and chooser, and ads shown only while the app is in the foreground.

Today `SettingActivity` looks up fourteen views with explicit casts such as `(RelativeLayout)findViewById(...)`, `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`. It checks `AppRunningBoolean.isAppOnForeground(SettingActivity.this)==true` before calling `startAppAd.showAd()`. It spells out `android.widget.RelativeLayout.LayoutParams` and `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the same file uses `new RelativeLayout(this)`, `new RelativeLayout.LayoutParams(...)` and `Intent.createChooser` unqualified. So both classes are already imported, and the short names refer to the same types and constants. None of this is a bug. It is noise that the linter reports as redundant.

The casts on `findViewById` are redundant only because the method is generic in the SDK the project compiles against. That generic form came with API 26, and I should confirm the compile SDK before relying on it. If the project compiled against anything older, dropping the casts would break the build. Every lookup here assigns straight to a field or local of a concrete type, so the type argument is inferred from the target. No lookup is chained into a method call, which is where an explicit cast or type witness would still be needed. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

The `==true` comparison goes because `isAppOnForeground` already returns a boolean. The condition keeps its meaning: the interstitial is still shown only while the app is in the foreground. Shortening the qualified names changes nothing either. `ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and the share strings stay exactly as they are, and so does the chooser title "Share Via".

The same sweep applies to the neighbouring files. `FontAdapter`, `FontActivity` and `SnowActivity` get the same `findViewById` treatment. In `ValentineWallpaper`, `(float) 1.25` and `(float) 1.5` become `1.25f` and `1.5f`; both values are exact in binary, so nothing shifts. The `(float) 0` arguments to the `Snow`, `SnowAccumlate` and `SnowSeperate` constructors become a plain `0`. That is only safe if those constructors take a float there and have no overload that prefers an int at that position, and I need to check that before I rely on it.

In `SnowActivity`, `"" + curse[i]` becomes `curse[i]`. That is identical for any non-null String. But if `curse` is not a String array, the map value type would not match. If an element can be null, the map would hold null instead of the text "null". I need to look at where `curse` comes from before treating it as equivalent.

There is no new behaviour to test, so a test should pin down that nothing moved. The settings screen should inflate and bind all its views without a ClassCastException. The share button should fire a chooser wrapping an `ACTION_SEND` intent of type text/plain with the same subject and text extras. The ad callback should call `showAd` only when the foreground check returns true. A quick run of the wallpaper, checking flake counts at each density setting, would also confirm that the snow factors and starting positions are unchanged.